The playbook model hard-codes several layout sizes as bare numbers. The description column width is 1450, and a comment warns that it must match the wrap width used by the description cell renderer. The full-court image height of 901 is repeated for every PA FIBA full-court step. The logo bounding box is 360 by 143. When one of these sizes changes, every copy has to be found and edited by hand, and the column width can silently drift from the renderer's wrap width. Each size should have a single named source, with rendering unchanged.

The model sizes several things with literal numbers. In the table setup, columnDescrizione gets setPrefWidth(1450). The comment above it says this must equal DESCRIZIONI_PREF_WIDTH, the wrap width TableViewCellRendererDesc uses, because otherwise the text wraps wider or narrower than its column. In the PA FIBA image-placement switches, every full-court step calls setFitHeight(901). That covers steps 7 to 9 of the 6p3g layout, steps 1 to 6 of the 6g layout and steps 1 to 3 of the 3g layout, next to setFitWidth(WIDTH_METACAMPO). The logo setup calls setFitWidth(360) and setFitHeight(143) with preserveRatio on.

The problem is duplication, not wrong behaviour. The 1450 is a copy of a value that already has a name, and the comment admits the two can disagree. The 901 appears a dozen times across three switch blocks. Its only explanation is a comment saying it stands for the full height instead of HEIGHT_METACAMPO. Since the half-court width and height already come from constants, the full-court height should too.

So I will use names in place of the literals. The description column will use DESCRIZIONI_PREF_WIDTH directly. Then the column and the renderer share one value, and the long warning shrinks to a short note that this is the renderer's wrap width. Every full-court setFitHeight will use HEIGHT_CAMPO, and the step-7 comment will say HEIGHT_CAMPO instead of 901. The logo will use PA_LOGO_IMG_WIDTH and PA_LOGO_IMG_HEIGHT. I could also pull the repeated setLayoutX, setLayoutY, setFitWidth and setFitHeight sequence into a helper, since the switch arms are nearly identical. That is a bigger restructuring, though, and it would mix a behaviour-neutral rename with a refactor of placement logic. For now I'll keep the switches as they are and only swap the numbers.

What else needs attention is where these names live. DESCRIZIONI_PREF_WIDTH is already referenced by the renderer, but I still need to confirm it is visible from this class, probably through AbstractBasketModel or a shared constants holder. HEIGHT_CAMPO sits naturally next to WIDTH_METACAMPO and HEIGHT_METACAMPO. If it isn't already defined, I'll add it in this class. The same goes for the two logo constants, since no other file is being touched. Each value has to equal what it replaces: 1450 for the description width, 901 for the full-court height, and 360 and 143 for the logo box. Otherwise this stops being a pure cleanup. The comment above the logo still talks about "the 360x143 fit". That text still matches the values, but it now repeats the numbers the constants hide, so it may be worth rewording later.

For edge cases, the constants are probably double or int. setFitHeight and setPrefWidth take doubles, so either type compiles without a cast. If DESCRIZIONI_PREF_WIDTH is not 1450, switching to it does change the column width. That would be a real fix rather than a no-op, and I need to check the value first. The half-court steps keep HEIGHT_METACAMPO, and I must make sure I only replace the 901 occurrences, not any height that legitimately differs.

A test should pin down that the description column's preferred width equals the renderer's wrap width. It should also check that the full-court PA images in the 6p3g steps 7 to 9, the 6g steps and the 3g steps get a fit height equal to the full-court constant, while half-court steps still get HEIGHT_METACAMPO. Finally, it should check that the logo ImageView has preserveRatio set and a fit box of the named width and height.